In the draggable scene list, tapping an item or its delete button sometimes acts on the wrong scene after items have been dragged or deleted. Each tap should act on the item that is on screen at that moment, and a tap on an item that is being removed should be ignored.

In the view holder for DragRVAdapter, the item click and delete click listeners use `position`. That is probably a value captured when the holder was bound. After a drag reorders items, or a delete shifts them, the holder can be moved without being rebound. The captured index then goes stale. The listener reports the wrong index to `onItemClick`, `onValueChanged` and `onDelete`, and `scenes.get(position)` may fetch the wrong scene or even go out of range.

I plan to read `getAdapterPosition()` inside each onClick, so the index is current when the tap happens. When it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or before a layout pass, I return early. I prefer this to calling `notifyDataSetChanged` after every move, because that wastes work and still leaves a window where the index is stale. A test should drag an item, then tap, and check that the callback gets the new index and the matching scene.